The class that runs a match of air hockey is still called RaceScene. That is misleading: there is no race here. It holds the puck and mallets in its "lanes", tracks scores against a goal limit, and drives the demo, single-match and second-table modes. Anyone reading the controller, the HUD, the menu or the air hockey tests has to translate the name in their head. The class should be renamed so its name says it plays a match, with behaviour left unchanged and the existing tests still passing.

Today RaceScene is the scene object GameController keeps in its gameLoop field. PlayScreen2 creates it when a game starts, and Menu, Hud2, Input, Border and Actor all keep a back-reference to it. Inside, it ends a game when either lane's score equals finishLimit, which is 2 in the demo and 7 otherwise. It also switches between modes 0, 1 and 2 through setMode. None of that is racing. The name is probably left over from whatever this structure was first modelled on, and it makes the air hockey code harder to follow. I'll call it Match, because that is what one instance represents from start to result.

I'm doing a plain rename rather than adding a wrapper or a subclass with the new name. A second type would leave two names for the same thing and make the references in the controller and HUD even more confusing. The class is final and used only by these few classes, so renaming the type and its constructor, and updating every field, constructor parameter and static reference such as RaceScene.finishLimit, is enough. I'll also fix the Animator comment that talks about RaceScene modes 0 and 1, and drop the stale "RaceScene init" remark above setMode.

In the test class the change is mechanical. The shoot helper takes a Match. The demo, match and second-table tests read c.gameLoop into a Match local, and the rebound test builds a fresh Match and calls setMode(0, 0). The assertions themselves stay as they are, so the tests keep pinning down the behaviour: goals score per side, the mode is correct for each entry path, and the puck rebounds off mallets and cushions but passes through the goal mouth. If they compile and pass unchanged, the rename hasn't altered anything.